ConflatedBroadcastChannelInteractor publishes results through an unrelated helper from the okhttp3 logging package. This couples the interactor to an HTTP-logging library for a plain channel send. Results should be offered directly on the channel. The abstract invoke should also stop forcing a non-null annotation on its action model.

Right now sendResult pushes each result into the conflated broadcast channel _results by calling Utf8Kt.offer from okhttp3.logging. The name suggests a UTF-8 text helper in a logging package, so it is unclear why the interactor goes through it for a simple non-suspending send. That is an odd dependency for a coroutine channel wrapper, and it probably breaks or misbehaves if that package changes. ConflatedBroadcastChannel already has its own offer, which does exactly what the comment says: it hands over the value without suspending. So I call _results.offer(result) and drop the okhttp3 import. I prefer this to a new local helper because the channel already covers it.

While here, the abstract invoke marks actionModel as @NonNull. Some subclasses probably use a nullable or Unit-like action type, so I remove that annotation and keep @NonNull on the continuation. Subclasses that override invoke may need their annotations checked. A test should confirm that a result passed to sendResult reaches a subscriber of getResults.